The observers that show a message string as a toast on the notification activity, and the similar LiveData observers elsewhere, implement an interface with unclear names (`d0.p.p` with method `c`). They should implement the standard AndroidX lifecycle Observer, so the code is readable and matches the lifecycle library's API.

Right now UserNotificationMessageObserver implements `d0.p.p`, and its callback is the single method `c(Object)`. That method casts the value to a String, checks it with `d.b(str, "it")`, and shows it through the activity. The name `d0.p.p` gives no hint of what it is. The same pattern runs through many observer classes across the app: the dashboard, channel ranking, trend line, filter activities and others. I intend to switch all of them to `androidx.lifecycle.Observer` and rename `c` to `onChanged`. The body stays as it is.

A rename in one class only would leave the codebase half-converted, and these observers are probably registered wherever LiveData is observed. So I need to look at each registration site and any other code that refers to `d0.p.p` or calls `.c(...)`, and probably update those too. The class keeps its `<T>` parameter but implements the raw Observer type, so `onChanged(Object)` still overrides it correctly. A test should check that posting a String to the observed LiveData still produces the toast on the activity.